ErrorModel gets its application context through an older accessor that is being phased out across the app. Other models now go through the application's single shared instance accessor. ErrorModel should use that same accessor too. Callers outside the class also need read access to an error's actor id, error code, message, category and exception, which today can only be set.

Right now fromJson and defaultErrorModel build the unknown-error text by calling GlobalApplication.Companion.getAppContext().getString(...). Elsewhere in this same cleanup, ActivityMediaObjectPostingModel moves to GlobalApplication.getInstance(), and the new AccessTokenManager is built from it as well. So I'll point both spots in ErrorModel at getInstance(), keep the same string resource, and keep the "%s (%d:%d)" fallback with httpCode and errorCode. That fallback is still used only when "error_message" is missing from the JSON. I'm not adding a context parameter, because both factories are static and their callers probably don't have a context on hand.

The class has setters like setErrorCode and setMessage but no matching reads. Code that is moving off the old session and preference helpers will probably need to inspect errors, so I'm adding plain getters for actorId, errorCode, message, code and exception. They have no side effects, and none of the existing behaviour changes.

A test should check that defaultErrorModel gives Code.GENERAL, the unknown-error string, and the exception it was passed. It should also check that fromJson with no "error_message" produces the formatted fallback, and that the getters return the parsed actor_id and error code.